When the server returns a replacement-type message (type 10000) after a send, it shows up in the chat list once for every message already in the list. If it failed with status 4, the "操作失败" toast also fires that many times. Each returned replacement message should be added once, with at most one toast. Separately, the emoji panel fragment that the activity keeps a reference to is not the one on screen, and the two should match.

In the send-result handler, the check for `retMsg.getType() == 10000` sits inside the loop over `messageAdapter.getMsgList()`. On each pass it may show the failure toast and call `loadMoreMsg(retMsg)`, then `continue`. So a replacement message is appended once per existing row, and the toast repeats. The condition depends only on `retMsg`, never on the list element. I'll move that block to just before the loop and guard it with `retMsg != null`. Inside the loop I'll keep a bare `continue` for type 10000 so such a message still never replaces a local row by client_msg_id. A return would be tidier, but I'll keep the change small. One thing still needs a look: with an empty list, the message used to be dropped silently and will now be added.

In the emoji setup, `expressionShowFragment` is assigned a new instance, but the transaction commits a second, separate `newInstance()`. The field therefore points at a fragment that is never attached. I'll commit the field itself. A test should check that a type-10000 result adds exactly one row and one toast regardless of list size, and that the fragment in `R.id.fl_emoji` is `expressionShowFragment`.